The nearby-site screen crashes when the site lookup succeeds but returns no stations, because it still tries to select and read the first entry. Location updates also keep running after the screen is closed. An empty result should leave the screen usable, and location tracking should stop when the screen is destroyed.

In the success callback, the code checks that the code is 0 and that data is non-null. It then calls adapter.setList with the station list and goes straight to setSelectPositionSingle(0) and adapter.getItem(0) to read the lat/lng into receivedLat and receivedLng. If the station list comes back empty, getItem(0) probably throws an index error and the activity dies. The smallest fix is to return right after setList when adapter.getList() is empty. The list is already cleared to match the response, and there is nothing to select or plan a route to. I check the adapter's list rather than the raw bean, so whatever setList does with the input is respected. If setList can be given null, that still needs a look.

In onDestroy the map view and the search are torn down, but baiduLocation keeps running. I add baiduLocation.stopLocation() next to mSearch.destroy(). Tests should cover an empty station list with no crash and no selection, and closing the activity stopping location updates.